The lead request screen cannot pass "nothing yet" to its view. Callers sometimes hold no server validation message, no listing details for the simple lead, no chosen tour date, no slot list, or no user error message. Today the view contract and its Moxy view state demand non-null values for all of these. So callers have to invent placeholders or add force-unwraps that can crash. The final tour step also only takes fully set time pairs. I want these view calls to accept absent values, pass them through unchanged, and replay them on reattach, so the presenter can forward what it has as it is.

Today ILeadRequestView declares showServerValidationError with a non-null message and setUpSimpleLead with a non-null ListingDetails. It declares showTourLeadFinal with a non-null LocalDate and non-null LocalTime pairs, and showSnackbarError with a non-null UserErrorMessage. The one loose call is showTourLeadSelection. Its date is already nullable and its pairs may hold nulls, but the list itself must be present. ILeadRequestViewState implements each method by building a matching ViewCommand, passing it through beforeApply, applying it to every attached view, and calling afterApply. Each command class repeats the parameter types as vals. So the contract's types appear in three places: the interface, the override, and the command.

The need comes from the callers. The presenter probably gets these values from nullable sources, such as a server response whose message may be missing or an error mapping that may give nothing. A tour date may not be picked yet. The strict types push that nullability onto the callers and make them fake values or unwrap them. I would rather let the view decide what an absent message or date means. I am loosening the contract so those values can reach the view as they are.

I am keeping the change narrow on purpose. fillUnitInfo keeps a non-null ListingDetails, and fillTimeZoneInfo stays as it is. Only the calls that can really get an absent value change. In showTourLeadSelection the date and the pairs are already nullable, and now the list itself may be null too. The interface default stays listOf(Pair(null, null)). The view state's override cannot declare its own default, as its comment says, so calls through the view state still use the interface default. showTourLeadFinal becomes a nullable date with pairs whose ends are nullable, while the list stays non-null. The other option would be to keep strict types and make the presenter filter or unwrap. That scatters checks across call sites, and it does not cover Moxy replaying a stored command into a new view.

On strategies and edge cases, nothing about how commands are stored changes. ShowServerValidationErrorCommand keeps AddToEndSingleStrategy, which matches earlier commands by class and not by id. So a null-message hide for one field can still replace a show for another, as the existing comment warns. ShowSnackbarErrorCommand stays OneExecutionStateStrategy, so a null message is delivered once and not replayed. setUpSimpleLead with null details is stored under AddToEndSingleStrategy and will replay as null on reattach. The view has to handle that and not treat it as a missing call.

Other code has to match. The interface and the view state must agree exactly, or the overrides will not compile. The fragment or other implementation of ILeadRequestView needs its signatures widened and needs a real choice for each null. That means hiding or clearing the error text when the message is null, keeping the simple-lead layout blank without details, and drawing a final tour summary with missing ends. Call sites that now unwrap or default these values can probably be simplified, and that still needs a look. Any fakes or mocks of the view in tests will need the new signatures too.

A test should check that the view state keeps nulls intact. Calling setUpSimpleLead(null) and showServerValidationError with a null message, then attaching a view, should replay those calls with null arguments. showTourLeadSelection with a null list, and showTourLeadFinal with a null date and half-set pairs, should reach the view unchanged. showSnackbarError with a null message should reach an attached view once and not come back after detach and reattach.